The home screen's weather header never shows the local weather or its tip. Requesting weather and tearing down the weather model do nothing usable today. Once the phone's location is known, the header should fetch and show that place's weather and release its resources when the screen goes away.

Today `WeatherModel.requestWeather` and `onDestroy` are declared native with no body the app can run. So the presenter's refresh never reaches the cloud, and the header stays empty. The model already holds a `weatherApi` (a `CameraBindHelper`) and a handler to post results to. My plan: read the current place from `CityLocationManager.getInstance(mContext).b()` and ask `weatherApi.getWeather` with its latitude and longitude. The answer goes through a `WeatherResultListener` tied to this model. `onDestroy` simply hands off to `weatherApi.onDestroy()`. The presenter needs to tell a weather result from a tip and from a failure, so I give the model three message codes it can switch on.

The edge case is a location that is not known yet. If the latitude or longitude is null, I must not call the API with nulls. Instead I report a failure ("NO_LOCATION") through `resultError`, and the presenter logs it while the header keeps what it shows. The presenter also has to listen for `LocationEventModel` so it can retry once the city is found. The listener must send the weather and the tip separately. `AmapLocator` needs real bodies so a fix actually reaches the location manager.

A test should check three things. With no location fix, no request is made and a failure arrives. After a simulated GPS fix, the location event fires and the header shows weather. Destroying the screen stops listening.